When a vehicle's HUD MAC address is stored with colon separators (for example C0:FF:EE:00:30:01), the pairing screen goes ahead as if a usable address were present. Instead it should prompt "Add HUD Mac Address" and not scan or talk to the HUD. A half-usable address should never start a pairing attempt.

Near the end of setup, after `updateGUI()` and `observeBleStateChanges()`, the activity decides whether it has a HUD address. Its own comment says it checks the raw stored value, not the formatted one. A non-empty value with separators therefore passes the check, and the flow probably goes on to scan with whatever the formatting step produces. I want the decision made on the same formatted value that the scan would use, so that an unusable address takes the prompt path. I also make `checkBluetoothAdvertisePermission` and `checkBluetoothConnectPermission` return false while the permission is missing, and request it directly when no rationale is due. That way callers can actually stop, where before the result could not be used.

The test stores "C0:FF:EE:00:30:01" and has the fake HUD advertise under that exact address, so any scan would have found it. It should check that the snackbar text is "Add HUD Mac Address", that `hud.scanFilters` is empty and that `hud.log` is empty. Together these show that nothing was scanned or sent.